Typing a lone "." into an amount field crashes the calculator instead of being treated as "no number yet". Large whole amounts such as "3.0E9" also come out wrong, because the formatted value is capped. Amounts should parse without crashing and format faithfully at any size.

Right now `extractAmountFromCurrency` strips commas and then calls `toDouble` whenever the string is non-empty. A lone "." passes that emptiness check and throws. `formatToCurrency` has the same problem, because it calls `amount1.toDouble()` directly. It also has a second bug: a whole value goes through `value.toInt()`. Kotlin clamps anything past the Int range, so "3.0E9" cannot become "3,000,000,000". Switching to `Long` would only move the limit. `BigDecimal(value).toPlainString()` writes any finite whole double exactly, with no exponent, and "1000.0" still becomes "1000".

For text that isn't a number, I use `toDoubleOrNull`. The extractor falls back to 0.0. The formatter returns the input unchanged, so a half-typed "." stays on screen as the user typed it. Field validation in the calculate screen probably needs the same rule, so that "." is rejected there rather than quietly becoming zero. Tests should cover "3.0E9" becoming "3,000,000,000". They should also check that "." gets the field error and does not crash.